After someone replies to a comment, the reply doesn't appear in the thread on its own. The user has to wait for the comment's "view replies" button and tap it before the new reply shows. Posting a reply should clear the comment box and show the reply right away, indented under the comment it answers and in its proper place among the comments.

Today createReply posts through commentService.replyToComment and maps the result into a CreateCommentResponse2. That response carries the reply model, with ownerCommentId set to the comment's id. On success it bumps the comment's reply count with setRepliesCount. Nothing in the response tells the screen what the comment's replies now are. The screen only sees a higher count and an offer to load replies.

The response has a repliesResponse slot. I plan to fill it by chaining getReplies(commentId, limit) after a successful post. Failures pass straight through unchanged. If fetching the replies fails, I keep the successful reply result and leave repliesResponse unset, so the post is not reported as failed. The comment screens can then merge those replies into the thread instead of reloading the whole list. Probably the screens need a look to confirm they use repliesResponse that way. The count increment stays after the fetch. I also need to update the doc comment.

The test should check that the reply is stored with parent_id 401. It should also check that the comment box empties and that "Me too" shows with left_indent visible, placed between Ann's comment and the next top-level comment.